In the friend list, the sort menu position is mapped to a sort key by a hard-coded switch inside the sort method. Adding or reordering an option means editing that branch logic and keeping it in step with the menu labels by hand. A position with no matching key also silently falls back to sorting by total. The mapping should live in one obvious place, in menu order.

Today getSortedList divides the position by two to choose a key: 0 is mutual count, 1 message count, 2 react count, 3 comment count, and everything else is the sum. The parity picks ascending for even positions and the reversed comparator for odd ones. The comparators are rebuilt on every call. The mapping also follows the label pairs in FriendList.items only implicitly, through the order of the case labels. I'll move the five comparators into a static, ordered list whose documentation ties each entry to one label pair. The method then just indexes it with position / 2. The parity rule and the call to onCompleteProgress stay as they are. A list beats an enum or a map here because the lookup is a plain index, and building it once avoids needless allocation.

One behaviour shifts. Out-of-range positions, meaning 10 or more, or negative ones such as -2, used to land on the sum default. Now they throw IndexOutOfBoundsException, so a label added without a matching order shows up right away. I still need to check FriendList.items, which probably holds exactly ten labels. A test should check all ten positions against the expected key and direction, and confirm that position 10 throws.